An injured player whose expected return date does not match the month-day-year dashed format should not break the matchup analysis model. A malformed value should fall back to the default return-date text instead of throwing.

In MatchupAnalysisInjuredPlayerModel, the expected return string is parsed with SimpleDateFormat("MM-dd-yyyy").parse(expectedReturn). That overload throws ParseException when it can't parse the input, and Kotlin doesn't force anyone to catch it. So a value like "TBD", or any differently formatted date from the feed, propagates an exception out of model construction. The following `stringToDate != null` check shows the code expects a null on failure, but this overload never returns null.

The smallest fix is to call parse(expectedReturn, ParsePosition(0)). That overload returns null on failure, so the existing null branch becomes the real fallback and expectedReturnDateString keeps whatever value it had before. I prefer this to wrapping the call in try/catch because the code is already written around a nullable result. Leniency and acceptance of trailing text stay as they are. Tests should check that malformed input yields the fallback without throwing, and that "03-15-2024" still renders as "March 15, 2024" under an English locale.